The payment tips dialog and the neighbouring dialog and stats classes carry noise that makes them harder to read. View lookups are wrapped in redundant casts to RelativeLayout, TextView and Button. Locals in the price-formatting block have unclear names like mText, mPrice, mEnd and msp, which look like member fields but are locals. Elsewhere, constructor parameters and caught exceptions use one-letter or numbered names. We want these cleaned up so the code reads plainly, with no change at all to what the dialogs display or how the stats heartbeat behaves.

In PayTipsFragment, onCreateView looks up each view through view.findViewById with an id from NECommonHttpRequest.getViewId and casts the result explicitly, as in (RelativeLayout), (TextView) and (Button). It then builds the red price span using locals called mText, mPrice, mEnd and msp. The "m" prefix usually marks a member field, so these names suggest state that isn't there. The casts are probably left over from before findViewById became generic. The target type of each assignment already fixes the return type, so the casts add nothing. I assume the project compiles against an SDK where findViewById is generic. That needs a quick check, because without it the change will not compile.

I'll drop the casts and let the field or local type drive inference: accountLayout, priceView, agreeButton, closeLayout, and the local contentView. I'll rename the span locals to text, priceText, end and priceSpan. The logic stays identical. start is still 0, the end index is still the length of String.valueOf(price), and the span still uses #E60012 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already explains the "6.0元" example, so it needs no edits. I considered pulling the span building into a helper, but that widens the change for no gain. This should stay a pure rename.

The same cast removal applies to UserCaisFragment's contentView and agreeButton. In the stats classes, WorkerHandler, HeartbeatConfigListener and HeartbeatTask get constructor parameters named after their fields, with this.-qualified assignments so nothing is shadowed by mistake. In StatsWorker and HeartbeatTask, e1 becomes e. Nothing new needs testing, since behaviour is unchanged. A rendering check that the price text still reads like "6.0元", with the number part coloured red, would catch an off-by-one if any rename went wrong.